The empty-state layouts for coupons and orders are imported from the old `layouts` package, and every caller has to pass two meaningless `null` arguments. Callers should instead use the Compose versions under `app.ui.compose` with no placeholder arguments, so the screen matches the current UI code.

Right now `ScrollableListContent` centers one empty-state layout inside a full-size box that scrolls vertically with `scrollState`. When `kind` is 0 it shows the coupon layout, and for any other value it shows the order layout. Both come from the `layouts` package and are called with `(null, null)`. Those two nulls carry no information here, which suggests the old signatures expected context-style parameters that a composable does not need.

The plan is to switch the imports to `app.ui.compose.emptyCouponCenterLayout` and `emptyOrderCenterLayout` and call them with no arguments. I'm not adding an adapter that keeps the null parameters, because that would only carry the noise forward. The box, the scroll modifier, the centering and the `kind == 0` branch all stay as they are. Other callers of the old functions probably need the same update, and whether the `layouts` versions can be deleted still needs a check. A test should confirm that kind 0 renders the coupon empty state and that any other kind renders the order one.